When a PlayModel is saved to JSON and read back, its duration and size come back as zero. They are written out but never restored. Track length and file size should survive a round trip like the other fields, so that restored playlists show correct information.

The serializer writes duration and size into the JSON object along with the album fields and isFavorite. The comment beside the isFavorite put even admits that formJson reads neither of them back. So after a save and reload, both fields keep their default values, and anything that shows the track length or file size from a restored model probably shows nothing useful. The fix belongs in formJson. Dropping the writes would lose data that callers probably rely on, so restoring on read is the right side. I'll read duration with JSONUtil.getInt and size with JSONUtil.getLong, following the downloadUrl read. The default for both is 0, which matches what the fields hold now when no value comes back. JSON saved before this change already holds both keys, so old data starts restoring correctly too, and missing keys fall back to 0.

The comment in toJson has to be reworded, because it would otherwise describe the old gap. The playInfoUrl asymmetry stays as it is. A test should build a model with a nonzero duration and a size above the int range, run it through toJson and formJson, and check that both values come back unchanged. It should also check that a JSON object lacking the keys gives 0.